After a new post is published from the wall editor and the screen has reacted to the success, the editor still holds everything from the post just sent: the content, the scheduled time and whatever advanced options the member toggled. Only the one-shot result is cleared. Publishing again starts from stale input. After a successful create, the editor should start over from an empty post to the same group, with that group's default options and the already-known community limits (video, live, GIF). Saving an edit should still only clear the result, and the error callbacks should keep working as they do now.

Today `PostOnWallViewModel` builds its one-shot callbacks as inline lambdas. `onPostSuccessShown` calls `update { it.copy(onPostSuccessShown = null, createdPost = null, editedPost = null) }` whether the post was created or edited. `onPostErrorShown` and `onUploadErrorShown` clear their own error fields the same way. The app-limits subscription, `updateOptions` and the group change also copy the state inline. So after a create, the state keeps the old content and options, and `scheduledAt` keeps its value, because nothing resets it.

The success path has to split by `isEditing`. Editing keeps the narrow behaviour: clear `onPostSuccessShown` and `editedPost`. A created post needs a real reset. I want one place that rebuilds the state. It sets `scheduledAt.value` to null, then creates a fresh `State` that keeps only the group, `availableGroups`, `isVideoDisabled`, `isGifEnabled`, `isGoLiveVisible`, `isGoLiveBlocked` and `goLiveBlockedReason`. It asks `postCogwheel.options(current.group)` for `advancedOptions`. Every other field takes the constructor default. That covers content, attachments, upload progress, errors and the result callbacks. I'll still check that those defaults really are the empty editor and that no field I drop should survive a create.

The reset reads from `current` inside `update`, not from the captured `state`. If the group or the limits changed between the post finishing and the screen reacting, the newer values win. Reset options come from the cogwheel, not from the member's last choice, because the next post should start from the group's defaults. That is also how `onGroupSelected` picks options.

The obvious move is to widen the inline lambda in `createPostCompletable`. Instead I'll route the one-shot callbacks and the options and limits edits through two indexed dispatchers: `StateMapper`, which applies a value to a state, and `StateAction`, which runs a one-shot callback. Each branch becomes a named `@JvmStatic` function in the companion. That gives me error clearing, create-reset, edit-clear, upload-error clearing, option setting, cogwheel options and the limits mapping. It also means each behaviour can be read and tested on its own. Two small helpers keep the call sites short: `action(state, index)` wraps a `StateAction` as a `() -> Unit`, and `clearState(state)` runs the reset. The `@JvmName` values on these functions follow a `name$lambda$N` pattern whose meaning is unclear to me. I'll keep them as they are and not rely on them. The index tables inside `StateMapper` and `StateAction` still need a look. The mapping I'm relying on is: action 0 for a post error, 1 for a created post, 2 for an edited post, 3 for the reset, 4 for an upload error; mapper 0 for the member's options, 1 for cogwheel options, 2 for limits. A wrong index would silently run the wrong callback, so this is the riskiest part. I also need the `AppLimits` import for the limits mapping.

Edge cases. Edit success no longer touches `createdPost`, which should be null on that path anyway. The reset still drops `onPostSuccessShown`, because it builds a new `State`, so the screen still closes or reacts only once. Both places that set `onPostErrorShown` must point at the same action, 0.

Tests should pin down the following.
- After a create, invoking `onPostSuccessShown` leaves the same group, empty content, the cogwheel's options for that group, unchanged limit flags and `goLiveBlockedReason`, a null `scheduledAt`, and no result callback.
- After an edit, only `editedPost` and the callback are cleared and the content stays.
- Each error callback clears exactly its own error.
- `updateOptions`, group selection and the limits load set the same fields they set before.